When a card arrives on the subscription-plan screen, the app can crash if the remembered plan selection no longer matches the plan list, for example after the list shrinks. Instead, the card should simply be treated as having no selected plan.

Today the closure checks that `planAdapter.list` is non-empty and then indexes it directly with `viewModel.choseItemPosition.value ?: 0`, casting the pair's `second` to `PlanOfGeoFenceResponse`. The emptiness check only guards position 0. If `choseItemPosition` holds a value at or past the list size, or a negative one, the direct index throws. That can probably happen when the list is refreshed after the user picked a later plan. The `second` element may also be null, and the non-null cast would then fail.

I'll switch to `getOrNull` with that same position and a safe call on `second`, and cast to the nullable `PlanOfGeoFenceResponse?`. An out-of-range position or a null element then gives null, the same as the existing empty-list branch, and the doc comment should say so. I'm keeping the outer emptiness check, which is now redundant but harmless. I'm not clamping the index to the last plan, because that would silently show another plan's currency. The code after this already has to handle a null `index`, which still needs a quick look. Tests should cover a valid position, a null position that defaults to 0, and an out-of-range position that yields null without throwing.